On a game's detail page, the Videos tab shows a row of tag chips (for example "Tips" and "Speed runs"). When a user taps one, it becomes the selected tag, but nothing on screen shows it: every chip looks the same whichever one is chosen. Users can't tell which tag is filtering the videos. The selected tag should look visibly different from the others, and only that one should. When the user taps another tag, the highlight should move to it and leave the one before.

In GameTagListPresenter each tag becomes a plain TextView chip. It gets its text and padding, and setSelected is true only for the chip whose index matches context.tabInfo.selectedIndex. The click listener updates the selection. So the selected state is already tracked on the views, and only one chip should have it at a time. The trouble is that a plain TextView's default text colour probably does not react to state_selected, so the flag changes nothing the user can see.

One fix would be to compare the index in the click handler and set each chip's colour by hand. But the selected flag is already kept right, so it is simpler to give each chip a ColorStateList that maps state_selected to a dark colour (0xFF222222) and everything else to grey (0xFF999999). The colour then follows the selection wherever selection changes. That covers the first bind and later re-binds, and I don't need to touch colours in the click path. A comment next to it will note that the selected tag reads dark and the others grey.

One edge case is switching between tags. The old chip has to go back to grey, not stay dark. The test should tap the second chip, then the first, and check both times that the two chips differ. The chip list may be rebuilt after a tap, so the test has to wait until the child count is back to two before it reads the views.

For the test in GameZoneHomeFragmentTest, I copy the existing VIDEO fixture with a second tag ("Speed runs", id "52") so there are two chips. The test opens the game detail from the home list, taps the Videos tab, and then taps chip 1 with Finger.tap. It checks that chip 1 is selected and that its text colour differs from chip 0's. Then it taps chip 0 and checks that the colours still differ. It also checks that chip 0's current colour equals the colour its ColorStateList gives for state_selected. Together these show the highlight really moves to the tapped chip and leaves the other.